In the segmented control, tapping an option can call a handler from an earlier composition. When the screen recomposes and passes a new selection handler, but the option values stay the same, a tap still runs the first handler it saw. That handler acts on old captured state, such as an outdated round number or outdated settings. A tap should always call the handler from the latest composition, so callers can safely pass lambdas that capture current state.

In MediaUiKt's SegmentedControl, each option's click action is a remembered SelectOptionAction that captures both onSelect and the option's value. The rebuild condition checks only composer.changedInstance(optionValue). The existing comment says the action is rebuilt when the value instance at that position changes. So if the parent recomposes with a fresh onSelect, the remembered action is reused and keeps the onSelect from its first build. A caller whose lambda captures changing state then sees stale values.

The smallest fix is to include onSelect in the rebuild key. I'll make the condition composer.changedInstance(onSelect) | composer.changedInstance(optionValue), and update the comment to name onSelect. I'll use a non-short-circuit | rather than ||. That way both changedInstance calls run on every composition and the composer's slot reads stay in step whichever one reports a change. I could hold onSelect in an updated-state holder and read it at click time instead. But the function already keys its remembered action on changedInstance, so adding onSelect to that key is the more consistent change. One cost is that callers who pass a new lambda on every composition get the action rebuilt each time. That is cheap and correct.

The test should use a bare ComponentActivity whose content reads a mutable round into a local and passes SegmentedControl a single option "a"/"A". Its handler records the captured round. After the first composition settles, it sets round to 2, settles again, and taps "A". The recorded list must be exactly [2]. A result of [1] means the stale handler fired. The test probably reuses the class's existing tap and settle helpers. Separately, I'm also correcting the bringIntoView cancellation loop, which had an inverted bound and walked the wrong way, and covering it with its own test.